Several cart database query methods open a cursor and return without ever closing it. Repeated cart lookups leak cursors and their native resources, which can bring finalizer warnings and eventually exhaustion errors. Every cart query should release its cursor once the result is read.

In CartDBManager, the methods that read the item quantity, check whether a product is already in the cart, build the cart's JSON array, and compute the cart total all run a query. Each reads from the cursor through moveToFirst, a loop, or getCount, then returns the value without closing the cursor. The existence check goes further and returns the getCount expression directly, so the cursor cannot be closed before returning. I'll keep the value in a local boolean, close the cursor, then return it. The other methods only need a close call after their read and before the return.

I'm choosing a plain close call over try/finally. The reads here are simple and it matches the existing style. The companion ListDBManager gets the same treatment, including the nested count cursor inside its loop. A test should confirm that results are unchanged: quantity defaults, existence true or false, the JSON contents, and the total, including when the cart is empty.